The recurring-event repository and several sibling repositories do not build against the current shared model and config APIs. Entity creation returns a nullable value where the repository promises a non-null entity, and the coroutine-config lookup uses an accessor form that no longer compiles. These repositories need to compile and behave consistently again.

In RecurringEventRepositoryImpl, createRecurringEvent returns BaseMeisterModel.createEntity(RecurringEvent::class.java) directly from a function typed to return RecurringEvent. The sibling repositories are being changed the same way, so createEntity probably hands back a nullable type. I'll assert non-null with !! so a null fails right at creation. I'm not adding a silent fallback or widening the return type, because callers expect a real RecurringEvent. The error path reads CoroutineConfig.instance, but elsewhere the config is reached through CoroutineConfig.getInstance(), so I'll switch to that accessor.

The guard logic stays exactly as it is. The exception is forwarded only if the continuation isn't cancelled and isCoroutinesEnabled() isn't true. A throwing lookup still gives null, which counts as not enabled. Separately, the same getInstance() plus isCoroutinesEnabled() edit is needed in DashboardOrderRepositoryImpl, WorkIntervalRepository and the other repositories, and the remaining unseen files probably still need a look.

A test should pin down three things. createRecurringEvent returns a non-null entity. A failure during query setup resumes the caller with that exception when coroutines aren't enabled. A cancelled continuation is never resumed.